The AcStatus field that records whether the air conditioner is on (128) or off (0) is called frameSize, and its accessors are named to match. That name misleads anyone reading the power-switch and menu-gating logic. It should be named for what it holds, the power state, everywhere it is read or written.

In TimerHandler, the power switch is set straight from acstatus1.getFrameSize(). The same value is compared with 0 to decide that the unit is off, which hides the wind speed panel, shows the unhandled text and draws the swing and advanced entries disabled. The comments already have to explain that 128 means on and 0 means off, because frameSize says nothing about power. The readers are all the same: ModelControlActivity, DeviceListAdapter, MenuClickListener's 128 gate, RoomLoadHandler's colour and icon choice, and NoiseControlActivity's return to the mode page. DeviceClickBinding toggles the value between 0 and 128.

I'm renaming the field and its getter and setter in AcStatus to powerState. I'm not adding a separate power accessor next to the old one, because two names for one value would invite drift. Every caller moves together, comments included, so no use of getFrameSize may remain anywhere.

Behaviour must not change. The values 0 and 128 and their meanings stay the same, and whatever code fills the field from device frames still needs a look so it calls setPowerState. The FeaturesTest wait on the value reaching 128 should keep passing once it reads getPowerState.